The item buttons and other UI code compare gem types and pick sounds using bare integers: type 4 for a hyper gem, 1 to 3 for TL and lightning gems, 0 for normal, and sound ids like 202, 52, 201 and 16. Readers have to guess what each number means, and a mistyped id would go unnoticed. Gem types and sounds should be referred to by meaningful names everywhere, with no change to gameplay or audio.

Right now BasketButton checks gem.type() against 4 to decide whether to pair the gem with a random normal gem. It checks against 1, 2 and 3 to decide whether the gem triggers directly or the basket is simply spent. In transform it checks for 0. Every branch that spends the basket calls Audios.playSound(202). The same literals are scattered through SlasherButton, HyperButton, HVButton and TLButton, and other sound ids are spread across ShuffleButton, Settings and ArcadeLimitActor. Nothing ties 202 to "break gem" or 4 to "hyper" except the surrounding comments. So I want named constants on Gem (TYPE_NORMAL, TYPE_TL, TYPE_LIGHTNING_H, TYPE_LIGHTNING_V, TYPE_HYPER) and on Audios (BreakGem, AddHyper, ForceShuffle, Button, Warning, AddMove). I'd rather have int constants than an enum, because setType and type() already work with ints and an enum would ripple into every caller and any saved state.

The main risk is mapping a number to the wrong name. Each constant must keep exactly its old value. In particular, 2 and 3 stay horizontal and vertical lightning in the order HVButton already uses them, and 202 stays the break sound. Logic, conditions and basket counting remain identical. While I'm in these files I'll also collapse the throwaway Doodle locals and rename the opaque interpolation variables in ArcadeLimitActor. A test should assert the constant values match the old literals and that basket behaviour per type is unchanged.